The user-node class that builds CREATE USER, ALTER LOGIN … ADD USER and drop-user SQL casts the result of Properties.getProperty to String at every use, even though that method already returns String. The casts are noise and make the SQL builders harder to read. As part of a wider readability cleanup across the tree-node classes, these methods should read plainly, with identical SQL output.

In getCreateUserSql, getAlterUserSql and getDropUserSql, each value read from the Properties argument (userName, loginName, catalog, oldUserName) goes through a (String) cast. Properties.getProperty is declared to return String, so the cast does nothing at compile time or at run time. The SQL these methods produce depends only on the values, the StringUtil.escapeIdentifier calls and the fixed literals. None of that changes, so the output stays the same. The same cleanup is going on in related classes: clearer field names in User, named constants in place of magic login ids and popup-menu flags, and temporaries that are returned straight away. This class should match that tidier style.

I could also reach for the other oddities here, such as the new String wrapper in getAlterUserSql or the unguarded loginName.trim() in getCreateUserSql, which throws if loginName is null. Touching either one would widen a pure readability change into a behaviour change, so I leave them and keep this edit to dropping the casts only. If a property is missing, the result is still null, exactly as before, and the fallback to userName when oldUserName is null keeps working. A test should fix the exact strings for a known set of properties, including a name with an embedded double quote, so the escaping is pinned down. It should also cover the drop case with and without oldUserName, so any later cleanup can't change the SQL by accident.